In the rank card binding, the ConstraintLayout field is named `constraintContainer`, which only says what kind of view it is, not what it holds. Rename it so it matches the `mediaContainer` name that callers expect, the same way neighbouring bindings are getting names that describe each view's role. Calling code should read clearly, and mixing up same-typed views should be less likely.

RankCardBaseBinding keeps a public final ConstraintLayout named constraintContainer and fills it from a same-named constructor argument. That argument comes between rightThemeView and rankImage. The name describes the type, not the view's purpose, and the other bindings changing alongside it (UserRankItemBindingBase, EmptyRecyclerBinding2, GalleryBinding2) are moving to role-based names such as clawMark, bottomOperationArea and layoutLayer. I rename the field, the constructor parameter and the assignment to mediaContainer. The argument position stays the same. The class comment warns that the ThemeView and MyTextView arguments can be swapped without a compile error, so I keep the order exactly as it is.

The field is public, so any code that reads `constraintContainer` stops compiling until it is updated, probably in the concrete binding subclass and the card's view holder. I still need to search the project for those uses. A rename like this has no runtime effect. A useful check is that after inflation, `mediaContainer` refers to the same ConstraintLayout instance that was passed in the seventh constructor argument, and that rankImage and relatedContainer still get their own views.